Several test classes each carry their own copy of the same routines: starting an easy game, pressing the attack key, and attacking an enemy until it dies. The copies have already drifted apart. The shared test helper should offer these routines once, so that combat, item, stats and boss tests behave the same way.

Today the shared Game helper has the menu navigation and frame-stepping primitives, but not these routines. CombatTest and ItemsTest each define a private easyGame with the same menu sequence. ItemsTest has an attack that presses KEY_5, advances a frame, releases the key and then waits six frames. BossWorldsTest and StatsPanelTest each loop on placing the player, pressing 5 and stepping frames, with different bounds and different exit conditions. I'll move easyGame into Game unchanged. I'll also add an attack that only does the press, one frame and the release. Leaving the trailing wait to the caller lets ItemsTest keep its six frames while other tests poll with until.

The kill loop becomes defeat(enemy). It places the player 16 to the enemy's left and holds RIGHT for a frame so the player faces the enemy, which matters because StatsPanelTest guessed the facing from state. It then attacks and waits four frames. It stops when hp drops to zero or below, or after 60 tries, and asserts with the enemy's kind in the message. Comparing with hp <= 0 covers blows that overshoot. The callers all need updating, and the tests should still pin down the experience, rank and visibility that follow a kill.